The customer-qualifications list request in ApiRequests still takes the old salesman qualification filter. The list is now driven from the salesman "upload on behalf of customer" screens, which keep their conditions in a different query object. The request should accept that query directly, so those screens can fetch the list without keeping a second filter in sync.

Today customerQualificationsListRequest takes a salesman.CustomerQualificationFilter. It copies status, up, name, province, city and district into a GET to the customer_qualifications_list endpoint. Status, upload state and name go under their own keys, the region fields go under the short keys p, c and d, and paging is fixed at 20 per page. The on-behalf screens hold their conditions in daike.DaikeQuery, so callers would otherwise have to translate one object into the other. I'll switch the parameter type and the import, and read qualStatus, uploadStatus, keyword, provinceId, cityId and areaId into the same keys. The endpoint, keys and page size stay as they are.

One difference matters here. In DaikeQuery the region ids are primitive ints, so an unset region sends 0 rather than being absent, while qualStatus and uploadStatus are Integer and can still be null. I should check whether the backend treats 0 as "all". The filter must still be non-null. Every caller of this method has to change, and probably the old filter class can go once nothing uses it. A test should pin each query field to its server key, especially p, c and d.